The UI config built from a level uses property names that no longer match how the screens use them. For example, the quiz flag drives the numeric pad, and the GPS flag drives the "position me" button. Screens have to translate between capability names and the controls they show. The config's fields should be named after the UI element or behaviour they control, so each screen reads clearly.

Right now `Level.toUiConfig` maps each level capability straight onto a `UiConfig` field with a matching `canShow…`/`canEnable…` name. These are `canShowQuiz`, `canShowGPS`, `canShowPois3d`, `canAutoplayCaptions`, `canEnableDallaRel` and the rest. Those names describe the level's permissions, not what the UI does with them. The quiz flag really toggles a num pad. GPS toggles a position-me control. The 3D POIs flag shows itineraries as layers. The Dalla Rel enable flag turns on vox. I keep the local helper functions (`canShowQuiz()`, `canShowGPS()` and so on) as they are, because they express the level logic correctly. I only rename the `UiConfig` fields to `showNumPad`, `showPositionMe`, `showItinerariesAsLayers`, `shouldEnableAutoPlay`, `shouldEnableVox`, `shouldEnableHeadset` and similar.

Every value passed stays the same, so behaviour shouldn't change. The `UiConfig` data class's own fields have to be renamed to match. So does every consumer that reads the old property names, and probably any defaults or copies elsewhere. A test should build levels with each flag toggled and check that the renamed fields carry the matching helper results. `shouldEnableAutoPlay` in particular should follow `hasAutoplay` directly.